Several of our field-less protobuf message classes, such as WarpGenerationResponse, Empty, IpInfo, Response, LogMessage and SystemInfo, each carry about thirty lines of identical hand-written code. That code covers equality, hashing, toString, a builder stub that throws, and a full ProtoAdapter that only passes unknown fields through. The copies differ only in class name, type URL and source proto path, so any fix has to be repeated in every file and the copies can drift apart. I want these classes to share a single implementation. Their wire behaviour, Parcelable support and public ADAPTER/CREATOR fields must stay exactly as they are.

Today WarpGenerationResponse extends AndroidMessage<WarpGenerationResponse, Nothing>. It overrides newBuilder to throw "Builders are deprecated". Equality and hashing depend only on unknownFields, and toString returns "WarpGenerationResponse{}". Its companion defines ADAPTER as an anonymous ProtoAdapter that uses LENGTH_DELIMITED encoding and PROTO_3 syntax. That adapter has the type URL "type.googleapis.com/hcore.WarpGenerationResponse", a null identity and the source "v2/hcore/hcore.proto". Encoding writes the unknown field bytes, decoding collects every tag as an unknown field, and redact returns an empty instance. The other field-less messages repeat all of this with only the names changed, which is the reason for the refactor.

I'm pulling this into a shared abstract base class, UnknownFieldsMessage<M>, in com.evtevik.core.api. It extends AndroidMessage<M, Nothing> and holds the builder stub, equals, hashCode and toString. For toString it probably uses the simple class name to produce the "Name{}" form. A nested generic Adapter takes the KClass, the type name without the "type.googleapis.com/" prefix, the proto path, and a factory from ByteString to M, which here is ::WarpGenerationResponse. The Adapter prepends the URL prefix and implements encode, decode and redact once.

I keep the companion's @JvmField ADAPTER and CREATOR so Java callers and AndroidMessage.newCreator see nothing different. The imports of FieldEncoding, ProtoReader, ProtoWriter and PROTO_3 become unused and go away.

I considered having the generator emit a smaller class instead. That would not remove duplication that is already checked in, and a base class keeps each file to a few lines. One subtlety is that equals must still compare exact classes. Two different field-less types holding the same unknown bytes must not compare equal, so the base class needs to check javaClass rather than only the base type.

Tests should pin down a round-trip encode and decode that keeps unknown fields, and that redact drops them. They should also check that typeUrl and sourceFile match the old strings, that toString still gives "WarpGenerationResponse{}", and that equality across different message types is false. A Parcel round trip through CREATOR is worth including too.